In TlsKeyExchange, the check that compares a received modulus and generator pair against the configured groups uses terse local names (p, lp, flInside). These make the validation hard to read and review. Rename them to say what they hold, so the check reads clearly. Its behaviour, including the fatal alert 71, must stay exactly the same.

The block casts params to GroupList and gets the number of groups. It walks the groups in order and compares the cloned pair with each group's modulus and generator. It sets a flag when both match, stopping at the first match. If no group matches, it throws FatalAlert with code 71. An empty list also ends in that alert, since the loop never runs. The only trouble is the names. p, lp and flInside say nothing about what they hold, which slows down anyone checking this logic. I'll rename them to groupList, groupCount and matched and leave the rest as it is.

I won't restructure it, for example by returning early or dropping the repeated clone calls. That would change the shape of a sensitive check and is outside this task. These are all locals, so nothing else in the file needs to change. Existing tests should still pass unchanged. It is worth having tests that pin down that a matching pair is accepted, and that both a non-matching pair and an empty group list still raise alert 71.